When the cloud phone error dialog is shown without a message, its text ends with the word "null" before the optional code, e.g. "… null(-2)". Users should see only the prefix, the readable error text and the code in brackets, with no stray "null".

The error dialog message is built with a string template that interpolates `msg?.ifBlank { "" }`. When `msg` is non-null but blank, this yields an empty string. When `msg` is null, the safe call short-circuits and the whole expression is null, and Kotlin's string template turns null into the literal text "null". So a null message shows up in the dialog right before `codeStr`. The blank case already works; only the null case is broken.

The smallest fix is to add an elvis fallback, `?: ""`, after the safe call. That makes the expression always a string, empty when `msg` is null or blank. I leave `prefix`, the `BdPhoneErrorCode.getReadableMessage(code)` part and the `codeStr` bracket logic alone. The spacing between parts stays as it is, so a missing message still leaves a trailing space before the code, which is harmless. A test should pin that a null `msg` and a blank `msg` produce the same text, that neither contains "null", and that a real message still appears.